The Swing dialogs, MessageBox among them, use raw magic values: font styles are written as bare integers like 0, and BorderLayout regions as plain strings like "Center" and "North". This is hard to read and fragile. A typo in a region string only shows up at runtime. Readers should see the intent directly, with the behaviour unchanged.

In MessageBox's init code, the label and button fonts are built with style 0. The two panels go into the content pane with the strings "Center" and "North". Those values match Font.PLAIN, BorderLayout.CENTER and BorderLayout.NORTH, so moving to the named constants changes nothing on screen. The code then says what it means, and a misspelled region name is caught at compile time rather than when the panel is added to the content pane. This needs a BorderLayout import; Font is already imported.

The same cleanup belongs in the other dialogs and windows: Authorized, AppMain, jDialogPerso and SimpleTextEditor. That includes the bold style 1 and the JOptionPane return codes 0, 1 and 2, which are better as YES_OPTION, NO_OPTION and CANCEL_OPTION. There is no behaviour to test beyond checking that the dialog still shows its label above the OK button, with the same font.